The local order repository no longer compiles. Several database entities had their properties renamed across the data layer, but the order code still copies them using the old names. A discount usage's state and modification date are affected, and so is the sync flag on order items. These call sites need to use the current property names so the module builds again and keeps its existing behaviour.

In OrderLocalRepositoryImpl, cancelDiscount copies a DBDiscountUsage and sets discountState to CANCELED and modificationDate to the current date. Two insert paths also copy each order item with syncStatus set to DONE before calling orderItemDao.insertAll. The entity classes now expose these fields as state, updatedAt and dbSyncStatus. The same renames appear in the discount usage, cashier, tax, service charge and order data sources, where syncStatus becomes dbSyncStatus and DBDiscountState is set through state. So this file has stale references and will not compile. I only rename the named arguments. I don't add adapter properties or aliases, because the other repositories are moving to the new names directly and one naming scheme is easier to keep straight.

The behaviour has to stay identical. cancelDiscount still returns an unsaved copy that the caller must persist. Items are still stored as DONE while the order is marked as requiring sync. The KDS record creation and the ordering around reading previousData stay as they are. I should search the rest of the file for any other old names I might have missed. Tests should check that a cancelled usage comes back with state CANCELED and updatedAt set to the current date. They should also check that inserted order items carry dbSyncStatus DONE.